The task loader has several small faults. The pay-event callable carries on even when the loader is not initialised or the ad package is invalid, instead of simply returning false. The init flag is set outside the lock that drains pending tasks, so a task can slip through between the drain and the flag being set. A failed first-login conversion reports a null error, which hides the real cause. Init should also clearly pass the loader's own config and track providers.

In the pay-event path, the Callable builds a CountDownLatch and calls onPayEventInner without checking anything first. If the loader has not finished init, or isValidAdPackage() fails, the call still goes on and may block or touch providers that are not ready. I'll return false at the top of call(), before the latch is created, when isInit is false or the package check fails. The caller then gets a clean negative result. In the first-login handler, the catch block passes null as the throwable to onTaskFailed even though e is in scope. Passing e fixes that. In init, I'll name this.configProvider and this.trackProvider explicitly. The bare names are probably meant as the fields anyway, and saying so avoids any confusion with a same-named parameter.

The init ordering is the subtle part. Pending tasks are drained inside synchronized(this), but isInit.set(true) runs only after the block exits. A poster that checks isInit and queues under the same lock can enqueue after the drain loop finishes and before the flag flips, and that task is never run. Moving the set inside the synchronized block, right after the loop, closes the gap, provided posters check and queue under the same monitor. That still needs a look. Tests should cover three things: a pay event before init returns false, a task posted concurrently with init still runs, and a login failure forwards the actual exception.